The shared database and string helper class in the socket utilities package has a single-letter name, `H`. Call sites throughout the app read as `H.getstring(...)`, `H.getsl(...)`, `H.guid()` and `H.isEmpty(...)`, and give no hint of where these come from or what the class is for. That makes the survey screens and fragments harder to read and to search. I want the class to have a clear, descriptive name, with every caller updated to use it. The app's behaviour must not change at all: the same queries, generated IDs, empty checks and cursor handling.

Right now the activity that hosts the survey WebView calls the helper `H` everywhere. It uses it for the cache-busting suffix on the online page URL (`getsj`) and for new row IDs (`guid`). It uses it for the empty checks on incoming parameters and split items (`isEmpty`, `isnotEmpty`). It wraps strings passed into `javascript:show(...)` calls and field values parsed from the page (`r`). It also runs single-value and count queries (`getstring`, `getsl`) when it records survey progress into the 学生首页 and 学校首页 tables. The fragments use the same helper for device names, record counts, consent-form file lookups and closing cursors (`gbcursor`). None of these calls gives a reader any clue about the class, and the name is unclear. Searching for `H.` also turns up a lot of noise.

I'm renaming the class to `SqlHelper` and keeping it in `com.telvenix.quest.utils.socket`. Most of what it does is run SQL against the local database and handle the cursors, so the name fits the bulk of its callers. I'm deliberately leaving the method names alone (`getstring`, `getsl`, `isnotEmpty`, `r`, `getsj`, `gbcursor`), even though several of them are cryptic as well. Renaming them would touch the same call sites a second time. It would also turn a purely mechanical change into one where a reviewer has to check each new method name against what the method really does. A class-only rename keeps every call site a one-token substitution that is easy to verify.

In this activity the work is changing the import and qualifying each call with the new class name. The unqualified `gbcursor(cursor)` calls inside the activity resolve to something other than the helper class. They aren't qualified with `H`, so I leave them as they are. In the fragments (`UMenu6_1Fragment`, `HomeDcdx0Fragment`, `HomeDcdx3Fragment` and others) the same import swap applies. That includes the `gbcursor` calls that are qualified there and the `getsl` overload that takes where arguments.

Some things still need a look before I'm done. Classes inside `utils.socket` itself, such as `SocketClient` or `UpdateManager`, can reference `H` without any import, so a search for imports alone will miss them. I need to grep for bare `H.` uses in that package. I should also check ProGuard/R8 keep rules, and any place that refers to the class by its fully qualified name in a string or via reflection. A leftover reference would either break the build or, in the reflective case, fail only at runtime. Resource files and the web assets probably don't reference the class, since the page talks to the activity's own methods, but a quick search costs nothing.

The file rename itself has to be done as a move, so that the history follows the file. The class declaration inside it has to match the new file name, or it won't compile.

A successful compile is the main check, because any missed call site fails there. Beyond that, a test should confirm that behaviour is identical. It should check that `getsl` still returns the row count, that `getstring` returns the first column of the first row, and that `guid` still produces distinct values. It should check that `isEmpty` and `isnotEmpty` treat blank input the same way as before. It should also check that the strings passed through `r` into the `javascript:show(...)` calls come out exactly as they did under the old name.